The post details screen's view model no longer builds against the shared pieces it relies on: the base view model, the repository, and the LiveData helpers. It refers to a misspelled data-manager member and to login and scan-status calls that don't match the repository's API. Its scan-status request is wired through scheduler and subscribe calls with unclear names. The goal is for it to compile against the current shared API and behave as before. Opening a post, liking, favouriting, following, downloading and scan-status updates should all keep working.

Today the view model reaches the repository through `dataManger`, calls `isLoggedIn()` on it, and asks for a file's scan status with `getScanStatus`. Sibling view models such as UserFilesViewModel already go through `dataManager`. They need to move to `getIsLoggedIn()` as well, so the spelling and the login check here are probably just out of step with the base class and repository. The scan-status call in `fetchScanStatus` is the oddest part. It chains `.j(io.reactivex.c0.a.b())`, `.f(AndroidSchedulers.mainThread())` and `.g { ... }`. From the main-thread argument, I read this as subscribe-on, observe-on and subscribe, but those single letters don't match the RxJava API the rest of the project uses.

The fix is to bring this file back to the names the shared layer actually exposes, not to bend the shared layer toward this file. I could add a `dataManger` alias or an `isLoggedIn()` shim to the base class, and that would make this file compile. But it would leave two names for one thing, and the other view models are moving to `dataManager` and `getIsLoggedIn()` anyway. The repository's scan-status lookup is `getUpdateStatus`, so I call that and keep passing the same file id from `filePostSearchResults` at the given index. For the chain I write out `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, which needs the `Schedulers` import. Io fits a network lookup, and DownloadsViewModel uses the same pairing. `updateScanStatus` still gets the result and the index on the main thread. As before, the subscribe passes only a success handler.

Two smaller mismatches come from Kotlin typing. `notifyObserver` is imported as an extension on LiveData, yet the like and dislike success paths call it as a plain function with `fileDetails` as its argument. I switch those to `fileDetails.notifyObserver()`, which still pushes the changed `likesCount` to observers. `onFavFailed` and `onDisFavFailed` are expression-bodied, so they return whatever `Log.i` returns, not Unit. As error callbacks passed by reference to `subscribeResource`, they probably need to be `(Throwable) -> Unit`. Giving them block bodies keeps the same log lines and fixes the return type.

Everything else should behave as it does now. In `onClickFav`, `onClickLike` and `onClickFollow`, a logged-out user still gets only `R.string.login_request` and no request goes out. `onFileDetailsResponse` still looks up the uploader only when logged in. The download paths still call `getUserCounts` with the same arguments. I am deliberately not touching the `postId!!` dereference or the id-to-string conversion in the download-link path, because this is a renaming and typing pass, not a behaviour change.

The same sweep reaches beyond this file. DownloadsViewModel needs readable FileDownloader and scheduler calls and the repository's `getLiveFiles` and `deleteFile`. UserFilesViewModel needs `getIsLoggedIn()`. ProfileViewModel needs the user-management property and getter names and the corrected connection-status imports. IpInfoReporter needs `FormBody.Builder` and `response.code()`. Anything else that still uses `dataManger` or `isLoggedIn()` on the repository needs a look.

A test should check that a scan-status result reaches `updateScanStatus` with the right index when the repository returns one. It should check that liking and disliking change `likesCount` by one and notify `fileDetails` observers. It should check that the three click handlers send nothing when logged out. It should also confirm that loading details triggers the uploader lookup only for a logged-in user.